The history deal-record screen no longer builds. The adapter's empty-view toggle is now a Kotlin property instead of a setter, and the view model's `findHisRecord` now takes `createTimeStart` and `createTimeEnd` where it used to take `startTime` and `endTime`. The fragment needs updating so it compiles, still shows the empty layout, and still filters by the chosen time range.

In `HisDealRecordFragment` the setup code turns on the empty view with `setEmptyViewEnable(true)` and then sets `base_empty` as the layout. `getListData` calls `viewModel.findHisRecord(pageNo, 1, startTime = startTime, endTime = endTime)`. Both calls fail now. The adapter exposes `isEmptyViewEnable` as a property, and the record query names its time bounds `createTimeStart` and `createTimeEnd`. The sibling capital and proxy record fragments and the market list are being moved to the same names, so I'm matching them rather than adding a compatibility overload. An overload would leave two spellings of the same query in use.

This is a rename only. `pageNo`, the positional `1`, and the local `startTime` and `endTime` values stay as they are, so paging and the date window should not change. I still need to check that `createTimeStart` and `createTimeEnd` map to the same request fields the old names did. A test should confirm that the chosen range reaches the request and that an empty result shows `base_empty`.